Subscription tracking in MorePresenter, and in many presenters and fragments across the app, goes through a custom in-house disposable container. The wanted outcome is that they all track RxJava subscriptions with the library's standard container, so the codebase uses one consistent, well-known mechanism.

MorePresenter keeps its RxJava subscriptions in a field named disposables, typed as the in-house DisposableBag. The same pattern appears in ScheduleFragment, MainPresenter, VodPlayerPresenter, the paywall base presenter and others. I want all of them on io.reactivex.disposables.CompositeDisposable, so the wrapper can probably be retired. Keeping the field name disposables means call sites in the class body should mostly compile untouched. What I still need to check is the method names the bag exposes. If MorePresenter calls something other than add, clear or dispose, such as a custom helper, those calls need rewriting too.

The difference between clear and dispose matters here. A CompositeDisposable that has been disposed silently disposes anything added to it afterwards. That breaks a presenter that resubscribes after stop. So I need to confirm what the old bag's teardown did and pick clear or dispose to match. Where a file also imports the custom Disposable type, it needs switching to io.reactivex.disposables.Disposable, as DeepLinkRoutingActivity does. A test should check that subscriptions are disposed at the lifecycle teardown point, and that they can be added again after a stop/start cycle.